When the client key is refused and authentication gets no access token, SDK initialization still goes ahead and can report success. The cached core component also stays alive, so a retry with a corrected key keeps using the old one. A failed authentication should make initialize report failure and leave a later initialize free to start fresh with the new key.

Right now the initialize path starts the network service and ignores its result. It then calls authenticationService().initialize {} and ignores that result too, and only the core service's result reaches complete. So a refused client key never stops the flow. Worse, coreComponent stays set, so the next initialize reuses the component that was built with the bad key. I want to wait for the authentication result with suspendCancellableCoroutine, resuming only if the continuation is still active. If the result is false, I shut down the network service, set coreComponent to null, call complete(false) on mainCoroutineContext, and return from the run block. A timeout or retry inside this path would be the other option, but dropping the component is simpler and lets the caller retry with a new key. The comment about ignored results needs narrowing to the network service only.

I'm also making the component getter internal, since outside code shouldn't hold on to a component that can now be discarded. Callers such as LinkedInAudienceNetwork probably still compile because they sit in the same module. A test should check three things. A failing authentication initialize must yield complete(false). The component must be null afterwards. A second initialize must build a new component.